The Robolectric job tests each carry their own private copies of the same small interaction helpers. There is a tap that clicks a view and then lets the main looper run. There is a drawer helper that opens the navigation drawer and taps an item. The info/jobs test has both. Other test classes have their own copies of tap, screen-text gathering and similar helpers. These copies drift and repeat the same ButterKnife looper caveat in several places. The tests should share one set of these interactions on the app test host, so every test taps and navigates the same way.

In this test class, every interaction goes through two private static helpers. The tap helper calls performClick on the view and then AppHost.idle(). Its comment explains why: ButterKnife takes no further click until its posted runnable has run, so the looper has to drain before the next tap. The drawer helper taps R.id.open_drawer and then the given item id. The guest helper, tapQuestion and contactFromDashboard all build on tap, and nearly every test calls tap or drawer directly.

The problem is duplication more than behaviour. StartAndLoginJobsTest has the same kind of tap and a texts helper for dialogs. ScreensNoJobReachesTest has its own click, current and text helpers. Each copy carries slightly different timing assumptions. I am moving these onto AppHost, which already owns startApp, follow, screen, idle, waitUntil and visibleTexts. That is the natural home, and the tests already qualify those calls with AppHost.

Here I delete the private tap and drawer and call AppHost.tap and AppHost.drawer instead. I keep their semantics exactly. AppHost.tap is performClick followed by idle, with the ButterKnife note moved along. AppHost.drawer taps open_drawer and then the item. Nothing about timing changes for these tests. Once both methods are gone, the Activity import in this file is probably unused, and I need to check that when I tidy imports.

I am leaving the private guest(LoginActivity) helper here, and I will not switch to the new no-argument AppHost.guest(). The local version waits until R.id.layout_contact is found on the guest screen before returning. AppHost.guest() only idles once after following. faqInSpanishAfterChoosingSpanish also needs to pass in the Spanish LoginActivity instead of starting a fresh app. The same goes for tapQuestion and contactFromDashboard: they are specific to this class and stay private, only calling the shared tap.

AppHost also gains click, which asserts the view is shown and enabled and then advances the clock by 1000 ms. I am not using it here. The drawer items in these tests sit in a container that may not count as shown, which is the same situation ScreensNoJobReachesTest works around by calling performClick on nav_letters directly. The assertion would fail there. Tap keeps the old, more permissive behaviour.

Because this is a pure refactor of test code, the check is that every test in this class still passes unchanged. That covers the English and Spanish FAQ texts, the About-data body with its link, the dial and view intents from contact us with and without the Facebook and Twitter apps installed, and the drawer and dashboard browser links. If the FAQ answer expansion or the second tap in a row starts failing, that would point to a missing idle in the shared tap.